The shared composable singletons that supply button labels and page content are numbered fields, such as contentLambda26 and contentLambda49. From a call site nobody can tell which label a button shows without opening the holder class. They are also declared in string order of their suffix, which makes the numbering harder to follow. Give each singleton a name that says what it renders, and update every caller. This keeps reviews and future edits of the settings, setup and screen buttons from wiring in the wrong label.

Right now the settings page buttons in SettingsPages pass ComposableSingletons.contentLambda26, contentLambda30, contentLambda39 and contentLambda49 as the content slot of z0.m0_2.e and z0.m0_2.b. The number says nothing about the text. The holder's own comment admits that the fields are declared in string order of their suffix, so even the numbering is a poor guide.

I am renaming the singletons in the holder to descriptive names, for example cancelLabel, cancelRestoreLabel, cancelDialogLabel, notedAgainLabel, exitLockLabel and parentPasswordPage. Each name is based on what the lambda renders. I am also dropping that comment about ordering. I could have kept the numbers and added a comment at each call site. That would leave the reader still cross-referencing, and the comments would drift, so renaming the fields is cleaner. In this file only the field references change. The onClick arguments, the false enabled flag, the 805306374 and 510 mask values, and the choice between e and b stay exactly as they are.

Every other reference has to move at the same time, or the build fails. FlowRowContent, MultiContent, ScreenContent and ParentalSetupContent all need updating, plus any other users, which I still need to find with a project-wide search. The main risk is pairing a name with the wrong lambda. I will check each new name against the content that field's lambda actually builds before I swap it in.

Nothing about behaviour should change, so a test or screenshot check should confirm that each settings button still shows the same text as before.